After I change my screen name in account settings, my profile page still shows the details saved under my old name. It should reload and show my profile under the new name instead of the stale cached record, because it still has the old identity.

Right now, when LoadUserDetailInfoTask reads the saved login user detail from LOGIN_USER_DETAIL_INFO_FILENAME, it only throws the record away if getUser() is null. Otherwise it returns whatever was saved. Once the screen name changes, the file still holds the record saved under the old name. A lookup for the new screenName would get that stale record back instead of going on to the network. So I also treat the record as absent when screenName does not equal the saved user's getScreenName(). The caller then fetches fresh data or rethrows, as it already does for a missing user. I keep the null check first so the equality test never dereferences a null user. screenName itself is probably never null here, but that needs a look.

Other code has to change with this. BaseUserActivity, coming back from account settings, should reopen the page under the new login screen name instead of refreshing the old one. isLoginUser should also check isLoggedIn first, so that a resumed page whose session is gone does not dereference a missing user. A test should save detail under one name, request another, and confirm the stale record is not served.